When a facility is selected on the map, the floor picker stays hidden, so the user has no visible way to choose a floor. When the selection clears, the picker can stay on screen for a facility that no longer exists. Selecting a facility should reveal the picker, and clearing the selection should hide it.

Today, in MelriRiaController, selecting a new facility calls stateHolder.select(entry) and fills floorsState with the facility's floors sorted by verticalOrder. Clearing the selection only calls stateHolder.select(null). Neither branch touches pickerMode. So a user who lands on a facility still sees a hidden picker, and after leaving it, a picker that was opened keeps showing stale floors.

I want to drive pickerMode from the same branch that changes the selection. On a new facility, I move HIDDEN to COLLAPSED only when the picker is hidden. If the user has already set EXPANDED or COLLAPSED with the panel's button, that choice is kept. The existing rule that reselecting the same facility keeps the floor also keeps the picker as it is. On deselection I set HIDDEN unconditionally.

Tests should check three things. Selecting a facility moves the picker from hidden to collapsed. A state the user already chose survives a switch to another facility. Clearing the selection hides the picker.